The fullscreen dialog fragment, which hosts web video custom views, calls its dialog base class, its ConstraintSet and its fragment transaction through short names such as q_2, p, i, o, m and j. These names are unclear and probably do not resolve against the AppCompat, ConstraintLayout and FragmentManager libraries, so the file is hard to read and may not build. It should use the libraries' real public API, and entering and leaving fullscreen should behave exactly as before.

Right now onCreateDialog builds an anonymous subclass of q_2, created with the activity and Theme_Black_NoTitleBar_Fullscreen, which overrides onAttachedToWindow. The layout code clears the design layout, calls set.p(set), connects the custom view's four sides (ids 6, 7, 3, 4) to the parent id, calls set.i(design), then adds the custom view at -1, -1. exitFullscreen runs supportFragmentManager.o().m(this).j() and then onCustomViewHidden. From how they are used, these calls fit the public API: q_2 fits AppCompatDialog with a theme, p fits ConstraintSet.clone, i fits applyTo, and o, m and j fit beginTransaction, remove and commit. I'll use those real names and keep the arguments, order and numeric constraint sides as they are, so behavior does not change. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing. The set.clone(set) call clones the set from itself, which looks odd. Changing it is outside this rename, so it needs its own look.

The same cleanup points the DrawableIds alias in the article holders at dk.jp.android.R.drawable in place of consent.DrawableIds. Other places that still use the short names need a check. A test should show that entering fullscreen adds the custom view filling the design layout. It should also show that exitFullscreen removes the fragment and fires onCustomViewHidden, but only when getHostActivity() returns a host.